The discovery task is out of step with the connection and UUID code it relies on. It still refers to the old UUID-list type and the old map of initial-discovery characteristics. It also reads the "initial discovery done" step from the connection state instead of from where the connection records its progress. The discovery task should build against the current types. Once initial discovery has finished on a link, it should skip those characteristics again rather than re-reading them.

DiscoveryTask takes a CharacteristicUuids holder in its constructor and keeps its discovered list by reference. While walking characteristics, it skips any UUID found in CharacteristicUuidProvider.initialDiscoveryUuids once holder.hearingAid.connectionState.reachedSteps contains INITIAL_DISCOVERY_DONE. The connection code sets connectionState to ConnectionState.CONNECTED and compares it with ConnectionState.DISCONNECTED. It puts INITIAL_DISCOVERY_DONE into stepTracker.steps and clears that map on disconnect, and both are to move to connectionProgress.steps. The GATT callback wrapper clears hearingAid.steps.items, which is to become the same map. So the step check has to read connectionProgress.steps, because that is the map that is to be written and reset. The UUID holder is now UuidLists, which the base device class does not yet import. The lookup map for these characteristics is CharacteristicUuidProvider.SERVICE_UUID_BY_CHARACTERISTIC_UUID, keyed by characteristic UUID, so containsKey(uuid) still fits.

I keep the skip condition and the by-reference handling of the discovered list as they are, and change only the names. The rest of the loop needs a look to make sure nothing else still touches the old fields. The important edge case is reconnection. Because connectionProgress.steps will be cleared when the state becomes DISCONNECTED, the characteristics are read again on the next link. A test should check three cases: before INITIAL_DISCOVERY_DONE those characteristics are not skipped, after it they are skipped, and after a disconnect they are not skipped again.